When a link-gift event comes in and its from-user or to-user id does not match anyone in the package's linked-user list, the consumer crashes. A missing match should mean that avatar has no data, and the gift effect should still show.

In the gift handling path of EventConsumer, leaveUser and receiveUser are found by calling first on pkg.getLinkUserData(). The call matches on getFromUserId() and getToUserId(). The safe call only covers a null list. If the list exists but no entry has a matching userId, first throws, and the whole event handler aborts before showLinkAvatars runs. The comment above even notes that first throws. The variables are already typed as nullable, and the code after them already reads them with ?. and ?: fallbacks. So a null user is a state the downstream code expects, and an exception is not.

Switching both lookups to firstOrNull fixes this. A missing user then becomes null, and avatar URL and gender fall back to null without any further change. I'll also rewrite the comment so it no longer warns that the lookup throws. Wrapping the call in try/catch would also stop the crash, but it is heavier and would hide other failures. A test should build a package whose link list lacks the from id, the to id, or both. It should check that showLinkAvatars is still called with null for the missing side, and also cover a null list.